Saving the profile edit screen doesn't refresh the personal info screen, and VIP balance updates don't reach every screen that listens for them. Events like "update_userinfo" and "update_vip_balance" should reach every listener on that key, wherever it was posted.

In EditProfileActivity, a successful save posts an UpdateUserInfoEvent with LiveDataBus.getInstance().channel("update_userinfo", ...).setValue. PersonalInfoFragment, however, observes "update_userinfo" through AppEventBus. The same split exists for "update_vip_balance": CenterFragment uses LiveDataBus, SVIPUpgradeActivity uses AppEventBus, and VipPrivilegeActivity uses DataBus. Each bus is probably its own singleton with its own channel map. So an event posted on one never reaches observers on another, and the fragment never reloads. I'll put one bus class in the data.bus package, keyed by string, where the same key always returns the same MutableLiveData. It will expose every accessor name the call sites already use (with, channel, get, toObservable, getChannel, plus get() and getInstance()). That way each caller only needs an import swap, not a rewrite.

There are some edge cases. Because one key maps to one channel whatever type is requested, a mismatched Class argument would only fail at the cast in the observer. The channels behave like normal LiveData, so a lifecycle-bound observer receives the last value when it starts, and setValue must stay on the main thread. All other callers of the old bus classes still need a look. A test should post on a key from one caller and assert that an observer registered elsewhere receives it. It should also check that different type arguments for the same key return the same instance.